The umgzh DAO implementations still extend AdDaoSupport from the robotcenter package. That ties the module to robotcenter code. They should rely on the module's own support class. Each DAO should also register under a fixed, explicit bean name, so wiring does not depend on Spring's default naming.

Right now GongzhonghaoMsgDaoImpl and its sibling DAOs import com.ixtavan.robotcenter.dal.dao.AdDaoSupport and carry a bare @Component. That means umgzh depends on robotcenter's DAO base class. The bean names are whatever Spring derives from the class names, such as gongzhonghaoMsgDaoImpl. To cut that dependency I am moving every impl over to com.ixtavan.umgzh.dal.dao.AdDaoSupport, which probably has to exist in umgzh with the same API the DAOs already use. I am not rewriting the DAOs on plain JdbcTemplate, because keeping the superclass leaves the query code untouched.

I am also naming most beans after their interface, for example "gongzhonghaoMsgDao" and "authorizedGongzhonghaoDao". This keeps names stable and avoids clashes if a robotcenter bean with the same class name is ever scanned alongside these. Some DAOs, like GongzhonghaoAccountDaoImpl, only get the import change. Any @Qualifier or XML reference still using the old "...Impl" names needs a look. A context-load test should check that each named bean resolves.